The general-purpose holder class used across the app is named as if it only handled activity commands. It actually holds arbitrary objects: script handlers, audio tracks, scheduled tasks and provider factories. The misleading name makes code like the ad controller's script-handler cleanup hard to read. It should have an accurate name everywhere, with no change in behavior.

In the ad controller, `scriptHandler` is typed as `ActivityCommandHandler`. It is filled only when `ViewServer.isDoubleTapNavSupported("DOCUMENT_START_SCRIPT")` passes and stays null otherwise. `close()` disables the controller, clears `voiceActive`, copies `scriptHandler` into a local, and if that local is non-null casts its `delegate` to `ScriptHandlerBoundaryInterface` and calls `remove()`. Nothing here is about activity commands. The class is just a mutable holder, and other callers use it the same way: the throttled audio path stores an `AudioTrack` in `delegate`, and the scheduler interface accepts it as a task.

I am renaming the type to `FutureHolder` rather than adding a second wrapper class, so there is one holder type and no conversions between two. In this file that means retyping the field and the two locals, and leaving the null guard and the cast untouched. Every other reference has to move too. That includes the imports in the activity and media service, the scheduler signature, the voice controllers, the split layout's bridge and the provider factory holder. Whether the constructors used elsewhere still fit the renamed class needs checking. A test should confirm that `close()` still removes the registered script handler when document-start injection is supported, and does nothing when `scriptHandler` is null.